The image-loading step for our custom image view builds its Fresco request and controller by writing straight into builder fields, several with unclear names, and reading the controller builder supplier from a static field. That makes the code hard to read and review, and ties it to the library's internals instead of its public API. The view's resize flag also has a name that does not say what it does. I want this loading path to use the library's public calls and clearer names, with exactly the same loading behaviour.

Right now the task takes the uri, and if the view's useResizedUrl flag is set it swaps in the resolved resized url. That resolved form is what gets compared, loaded and finally stored in imageUrl after setController. If the url differs from the one already shown, it builds decode options and a request builder. It then writes mImageDecodeOptions, mCacheChoice and mResizeOptions directly. mCacheChoice is SMALL when displayMode is 1 and DEFAULT otherwise. It pulls a controller builder from Fresco.sDraweeControllerBuilderSupplier and sets mOldController, a field called uubvwi that holds the image request, mControllerListener and uub825. It ends with a call to uuzuo6(). From how it is used, uub825 is the autoplay switch and uuzuo6() is the build step, but the names themselves are unclear.

The trouble is that each field write here depends on builder internals rather than their contract. Direct field writes skip anything a setter might do, and the names hide intent. I plan to use setImageDecodeOptions, setCacheChoice, setResizeOptions, getDraweeControllerBuilderSupplier, setOldController, setImageRequest, setControllerListener, setAutoPlayAnimations and build. I could keep the field writes and only add comments, but that leaves the coupling in place, and the neighbouring loader is moving to setters in the same way. I also rename the view flag to resizeEnabled and update the comments to match, including the one that talked about uub825.

The control flow has to stay exactly as it is. Autoplay is switched on first. When targetSize is positive, autoplay goes off and the listener is replaced by a LoggingControllerListener wrapping AnimationLoopListener, so the view's own controllerListener is not notified. For zero or negative values autoplay stays on. This relies on setControllerListener replacing the earlier listener rather than adding to it, and I want to confirm that in the builder. this.resizeOptions may be null, and setResizeOptions probably accepts null just as the field did. imageUrl must still be assigned only after setController, and it must still hold the possibly resized url.

Renaming the flag means every reader and writer of useResizedUrl elsewhere in the project must move to resizeEnabled, and I still need to search for those. HelloImageView itself moves to named hierarchy and listener calls, such as setPlaceholderImage, onFailure and getTopLevelDrawable. The other controller-building code moves to isNetworkUri, setLowResImageRequest and build. These should land together so nothing still refers to the old names.

A test should pin down several things. displayMode 1 must yield CacheChoice.SMALL and other modes DEFAULT. The request must carry the given resize options and decode options. A positive targetSize must give autoplay off and the loop listener, while zero and negative values must keep autoplay on and the view's listener. With resizeEnabled, the loaded and stored url must be the resolved one. A second load with the same url must not replace the controller.